HttpClientProvider calls its request builder and OkHttpClient builder through short, meaningless method names such as m, f, b, n, l and d. No one reading it can tell which timeouts are set or what kind of request is built. It should use the readable builder method names so maintainers can follow it and trust it.

Today both request factories chain m(url), f() and b() on UpDownloadApi.newBuilder(). The lazily created shared OkHttpClient calls f, n and l with the same timeout in seconds, then d() to finish. I read these as url, GET, build, the connect, read and write timeouts, and build. The short names hide this. They also make it easy to mistake which timeout is which. The same cleanup is happening across the project, for example subscribeWith in place of F and build() in place of d() elsewhere, so this file should match.

I am keeping behaviour identical. The client is still created only when httpClient is null, and all three timeouts still get the same value. Renaming alone is enough; no restructuring is needed. I should check that each call maps to the right real method, especially the order of the three timeouts. A test should pin down that the built client reports the passed timeout for connect, read and write, and that both requests are GETs to the expected URLs.